The transaction list and the rest of the app tell expenses from incomes by comparing against the raw numbers 0 and 1 for the transaction type, and amounts use a bare 1 for the currency. This is hard to read and easy to get wrong. These values should be referred to by meaningful names everywhere, with no change in behaviour.

In the adapter's view for a transaction row, the amount text turns red (200, 0, 0) when the type is 0 and green (50, 140, 0) when it is 1. It boxes the type with Integer.valueOf and then compares it against an int, so it is unboxed straight away. The callers treat getTransType as an int: they compare it with == 0 and call setTransType(0). So the boxing adds nothing and just hides what the comparison means. I am giving the expense and income codes shared names in a common helper, alongside a named currency unit for the bare 1, and switching every comparison to use them. Keeping the old literals in some places would leave the same meaning spelled two ways.

The values stay 0 and 1, so the colours and the database logic should behave exactly as before. The -1 "both" filter keeps its literal for now. Other places that still compare against 0 or 1 need a look. A test should check that an expense row shows red and an income row shows green.